The onboarding test helper only ticks the "correct information" checkbox when its view tag is not "true". That tag probably does not reflect the checkbox's real state, so the box may be left unticked. The form should always be confirmed. The unused visibility helper should also go.

Right now the form-filling helper picks every date spinner through pick and then checks chkBoxCorrectInformation. It clicks the box only if the view's getTag() is not equal to "true". I'd want to check where, if anywhere, the app sets that tag. Whether the box is ticked is probably not kept in the tag, so the guard reads something unrelated to the checked state. The fix the code suggests is to check the checkbox's checked state instead. But the form is filled once on a fresh screen, where the box should start unticked, so a plain click(a, R.id.chkBoxCorrectInformation) is simpler and says what the test means. The catch is that if the form is ever filled twice on the same screen, the click would untick the box. I'll look at the callers to confirm that doesn't happen.

Separately, the static visible(Activity, int) assertion helper has no callers. I'll remove it, but first I'll search the subclasses of OnboardingTest to be sure none of them use it. The change to the helper should be tested by running the onboarding tests end to end, with submission succeeding only after the box is checked.